The delete-confirmation dialog in the user tickets screen calls library methods by short, unclear names (`b()`, `h()`) rather than the public MaterialDialog API. The code should use the real builder and dialog methods so it compiles against the library and stays readable, like the other dialog screens.

Right now showDeleteDialog builds a MaterialDialog with customView(R.layout.dialog_confirmation, false) and then calls `.b()` on the builder. It reads the inflated view back through `mDialog.h()`. Those single-letter names are not the MaterialDialog public API. What they actually do depends on the library version, and a reader cannot tell that they mean "build the dialog" and "get its custom view". I map them to build() and getCustomView(), which fit how the result is used: a dialog whose window background is set transparent, and a View searched for lblMessage, btnConfirm and btnCancel.

The same cleanup applies to the other screens that use MaterialDialog, GoogleMap and RecyclerView helpers with these names. They should all move to the public methods together, so the project compiles consistently. Nothing else in this method changes. The message text and the onDeleteConfirmed and onDeleteCancelled handlers stay as they are. A quick check should open the delete dialog and confirm that the message appears and that both buttons call their handlers.